The shake checks in DeviceSensor (isShaked and the X, Y and Z variants) each compute their result with a redundant "? true : false" ternary on top of a comparison that is already boolean. This adds noise and reads as if something more were going on. Please tidy these four methods so they read plainly, with no change in behaviour.

Each of the four methods starts with a false result. It leaves it false when m_accelerationValues is null. Otherwise it sets the result to whether the matching delta norm (m_accelDeltaNorm, or its X, Y or Z counterpart) is strictly greater than SHAKE_THRESHOLD, and then wraps that comparison in a ternary that maps true to true and false to false. The ternary does nothing. The fix is to assign the comparison directly.

I keep the local l_RetVal and the null guard as they are rather than collapsing each method into a single return expression. That keeps the change minimal, and the null-check structure stays recognisable. Behaviour must stay identical. The comparison stays strictly greater-than, so a delta exactly at the threshold still does not count as a shake. The null case still returns false. Nothing else in the class needs to change, and callers see the same results. This fits the wider readability pass going on in related classes, where unclear names and redundant casts are being cleaned up.

A test, if there is one, should check a few cases for each axis. With no acceleration values the result is false. A delta at the threshold gives false, and a delta just above it gives true.